The settings tests that add or reject a kitchen printer rely on port 9100 at 127.0.0.1. They break or give false results when something else on the machine already listens there, or when tests run in parallel. Each test should get its own listening address, so results don't depend on the machine.

The app always connects to port 9100, so the port cannot vary. Today SettingsTest binds a ServerSocket to 127.0.0.1:9100 and swallows a BindException, assuming whatever already holds the port will answer. That breaks down in two ways. The "printer that does not answer" test types 127.0.0.1 and expects the connection to fail, so a stray listener makes it fail. Concurrent tests also collide on the same address. The only thing I can vary is the address. Linux treats the whole 127.0.0.0/8 range as loopback, so I can pick a random 127.0.0.x and retry on BindException until one binds. I am not sure other platforms behave the same way, so that still needs a look.

I put this as a shared helper, kitchen(), in AppTest, which returns the bound socket. It closes the socket after a failed bind so nothing leaks. I pick from .2 to .251 to stay clear of .1. bindPrinter then needs an address parameter, and the tests read it from getInetAddress(). For the failure test I bind and close at once, which leaves an address where nothing listens. The tests should check that the stored puncher_ip equals the address that was chosen.